The generated message classes, PriceDetail among them, still read unknown fields through an `unknownFields()` method call. The runtime they build against now exposes unknown fields as a Kotlin property, so this call style no longer matches what the base message offers. The classes should follow the property form so they compile and keep their current behaviour.

PriceDetail calls `unknownFields()` in four places: when filling the builder in `newBuilder`, at the top of `equals`, as the seed in `hashCode`, and as the default argument of `copy`. The same pattern repeats in the other message classes (the season replies and requests, MatchingInfo, ListDovecoteRequest and probably more). The message base class now exposes unknown fields as a property, so the method-call form has to go everywhere. I am keeping each call site and only switching it to plain property access. I am not restructuring `equals` or `hashCode`, so the hash seed, the multiply-by-37 order and the comparison order all stay as they are.

Behaviour should be identical. Unknown bytes still take part in equality and hashing, and `copy` still carries them over by default. The other generated classes need the same edit, and I should check that nothing else in the project still calls the old method. A test should round-trip a PriceDetail that has unknown bytes through `newBuilder` and `copy`. It should then assert that `equals` and `hashCode` still tell such a message apart from one without those bytes.